The settings and admin-login screens hide the soft keyboard through the core library's SoftKeyboardUtil. The app has its own input-method helper in its view package, and these screens should use that one. That way keyboard dismissal goes through a single app-owned path before saving, login or finishing.

Right now ServerSettingActivity's onRightButtonClick calls SoftKeyboardUtil.hideSoftKeyboard(this, getWindow().getDecorView()) and then posts a delayed runnable. SiteSettingActivity does the same on the right button and on Enter key-up, calling it with the decor view or the EditText, and AdminLoginActivity calls it on Enter key-up with the EditText. I want all of these to go through InputMethodManagerTool.getInstance(context).hideInputMethod(view) instead. I'm keeping the same view argument at each site, so the token used to dismiss the keyboard doesn't change. I'm also leaving the postDelayed timing alone.

The edit per file is only the import and the call. The other ToastUtil and SettingUtil imports from corelib stay as they are. I still need to check that hideInputMethod tolerates a view that has no focus, like the decor view, and that getInstance does not hold on to an activity context in a way that leaks it. A test should confirm that tapping the right button or pressing Enter leaves the keyboard hidden and still triggers save or login exactly once.